Toggling the inactive-buses checkbox in the PowerPerfMonitorGUI can fail when the system display is not a SystemPanel. The setting should still be saved to the config in that case, and applied to the display only when the display supports it, without the action failing.

In the actionPerformed handling for MriKeys.KEY_INACTIVE_BUSES, the code first stores the checkbox state with config.setInactiveBusesVisible. It then casts this.sysDisplay to SystemPanel without checking and calls setInactiveBusesVisible on it. sysDisplay is probably declared as a more general type and can hold another kind of display. In that case the cast throws a ClassCastException, so the toggle breaks the handler rather than just recording the preference. That the preference is saved before the cast tells me the config is the real source of the setting.

I'll wrap the call in an instanceof SystemPanel check. The config still updates every time, and the live display only changes when it can. Catching the exception would be clumsier and could hide other failures. I still need to check whether a non-SystemPanel display reads the inactive-buses setting from config when it is next built or swapped to SystemPanel. A test should toggle the checkbox with a non-SystemPanel display and assert there is no exception and the config value changed. It should also check that a SystemPanel display still receives the new value.